The X8D flight screen listens to the phone's location while it is open, but nothing checks that this listening stops when the screen closes. A screen that keeps a location listener after it is destroyed leaks the activity and keeps location work running in the background. I want a check that, with location permission granted, opening the screen registers exactly one listener for passive location updates and closing it leaves none.

The existing test for X8sMainActivity builds the screen without a drone, checks that the main view is visible and the activity is not finishing, then pauses, stops and destroys it. It asserts nothing about location. The screen presumably registers with the LocationManager on the passive provider somewhere in its lifecycle. I still need to confirm where it registers and that it unregisters on teardown, because a registration that outlives the activity would not surface in any current test.

I'll add a second test rather than widen the first, so a location failure is reported on its own. The test has to grant ACCESS_FINE_LOCATION through the Robolectric shadow of the application before setup. Without the permission the screen would probably skip the registration or fail on it, and the check would prove nothing. I'll read the listeners from the shadow of the real LocationManager system service instead of mocking it, so the test sees what the activity actually registered.

The test should require exactly one listener on PASSIVE_PROVIDER after setup, not just at least one. That way it also catches duplicate registrations, such as one made on create and again on resume. After pause, stop and destroy, the passive listener list must be empty. I'll also extend the class comment to cover location updates. Other providers, such as GPS or network, are left unchecked for now. If the screen turns out to use them, that needs a separate look.